The dispatch class that routes callbacks by an integer kind no longer compiles against its neighbours. Case 6 calls a static-style configStateChanged helper on PaidUserImpl that no longer exists as the way to deliver config state changes. The promo news inset handling also reads the close button and both arrows as non-null, but those view references are now nullable. The class should compile again and behave as before: config state changes reach the paid-user logic, and promo news insets still adjust the button and arrow margins.

ActionHandler is a single callable that switches on kind and casts target and the argument to whatever each case expects. For kind 6 it currently passes the PaidUserImpl and the ConfigState to PaidUserImpl.configStateChanged. The config handling in PaidUserImpl lives in the liveConfigObserver Observer, which is private. So I'll make that observer internal and call liveConfigObserver.onChanged directly from the handler. That keeps one source of truth for the Downloading and other branches. The alternative is to add a forwarding method on PaidUserImpl, but that would just duplicate the observer's entry point. Both classes appear to be in the same module, so internal visibility should be enough. I should still confirm that the handler and PaidUserImpl compile into the same module.

In the inset branch, closeButton, leftArrow and rightArrow on promoNewsView are probably nullable properties now, since the current direct accesses to layoutParams would otherwise be fine. I'll use !! on each access instead of safe calls. A safe call would silently skip the margin update. This callback only fires once the view is laid out, when these children should exist, so an immediate failure is better than missing insets. The margin arithmetic stays the same: the top uses inset.top plus closeButtonMargin, the left arrow's left margin becomes inset.left, and the right arrow's right margin becomes inset.right. Reassigning layoutParams still triggers the relayout.

For tests, I want to pin down that invoking the kind-6 handler with a ConfigState runs the same logic the LiveData observer would, for example that Downloading launches its coroutine path. For the inset case, applying an inset should set the expected margins on all three views.